The dialog-building code in SmalltargetActivity casts every `findViewById` result by hand, even though the declared type already says what the view is. Lint flags these casts as redundant. They are clutter, and they hide the places where a cast is actually needed. The code should read cleanly and behave exactly as it does now.

In `DialogSmalltarget`, the dialog layout is inflated, and then the `EditText` `smalltarget` and the two `Button`s `btn_qd` and `btn_qx` are each fetched with an explicit cast. The cast is probably a holdover from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and leaving the declared types as they are. That keeps the result type-checked at the declaration. The alternative, typing the locals as `View`, would lose the specific type and force casts back in later.

Behaviour doesn't change. If the layout ever holds the wrong widget, it still fails with a `ClassCastException` at the assignment, the same as before. The same cleanup is going through `WishTreeActivity` and a few other activities, so I'll handle them together. Nothing new needs testing. Opening the dialog and tapping either button should still work, and the build should compile with no new warnings.